The music favourites screen no longer fits the reworked per-account layer that the login-based activities share. It still uses the old account info type, reaches the per-account database through the old accessor, and does its teardown in a hook the base activity no longer drives. The screen must keep working on the new account API: favourite removal still goes to the server for the current user, and local lookups and status saves still reach that user's database. When the screen is released with its account, its dispatcher listeners must still be removed so the activity isn't left reachable.

Today the favourites activity, a subclass of AbsActivityLogin, talks to its `account` field in the old style. It imports AccountInfo. It passes `account.getDatabase()` to RadioDao for getRadioByFileId and getRadioFileByMd5, and saves download state with `getDatabase().saveOrUpdate(info, "md5")`. Its cleanup lives in an `onAccountDestroy` override that removes listeners such as the "music.PlayMusic" one from CenterResultDispatcher. Sibling activities are being moved onto the same reworked API. Their database handle comes from `getDbHelper()`, their user identity from `getAccount()` in place of the old center object, and their teardown goes in `onReleaseWithAccount`. HotSingerActivity also drops its separate `accountRuntime` reference for the shared `account` field. This screen has to follow.

I'm keeping the change mechanical. I swap the import to Account and type the local in onCollectClick as Account, so `getUserId()` and `ServerRequests.delFavouriteSong` get the same object as before. Each `getDatabase()` call becomes `getDbHelper()`. The override is renamed and still calls `super.onReleaseWithAccount()` first. I'm not wrapping the old names in adapters or keeping `onAccountDestroy` as a fallback. Every activity is moving at once, and a leftover hook nobody invokes would let listener removal silently stop happening. Keeping `@Override` means any hook name the base lacks fails at compile time rather than leaking at runtime.

The teardown path is the main thing to get right. The calls are unchanged apart from the hook name, so after the rename the listeners added at setup must still come off the dispatchers. SyncManageActivity has a comment tying its listener list to `onAccountDestroy`. Since the hook is renamed there too, that comment probably needs a look so it points at the right method. I also still need to check that `getDbHelper()` returns the DatabaseManager that RadioDao expects. SyncManageActivity and RadioListActivity assign it to DatabaseManager, which suggests it does.

A test should check three things. First, releasing the activity removes its CenterResultDispatcher listeners. Second, collecting or uncollecting sends the user id from `getAccount()`. Third, the md5 lookup that merges local sync flag and status into server favourites still reads the same per-account store that the download path writes with saveOrUpdate.